Every Robolectric test that needs the fake backend repeats the same before and after methods. They start BackendServer on port 0, point the BackendInterceptor setting at its origin, then clear the setting and stop the server. This copy-paste is easy to get wrong and tedious to keep in step. Test classes should get the backend from one shared, reusable piece of setup instead.

In NetWorkHandlerTest, and in the login, bundle, fast-app, sign-in, deep-link, enterprise-auth and mini-app login-info tests, each class has its own @Before. It calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). A matching @After clears the property and calls BackendServer.stop(). The bodies are identical everywhere. A single JUnit rule, Backend in com.calsalia.app.yiguan, can hold that lifecycle, and each class then declares it as a @Rule field. I prefer a rule over a shared abstract base class because several of these classes already carry Robolectric configuration. A field also composes better than inheritance.

The rule has to keep the same order. It starts the server before setting the property and clears the property before stopping. Teardown must run even when a test fails, so the property does not leak into later tests. Classes that still call BackendServer.data() or origin() keep that import, while the others drop it. The existing tests passing unchanged is the main check.